When a zombie that is riding something converts into a frostbite, the conversion should hand its seat to the new mob quietly. The frostbite should end up riding the same vehicle, and no second mount game event should fire, because nothing new was mounted. Today a rider's conversion is either not re-seated or goes through the normal mount path, which emits a mount game event. Sculk sensors, vibration listeners and other mods would then react to a mount that never really happened. The only mount event should be the one from the zombie's original boarding.

A conversion through SnapshotConversion.convert replaces the zombie with a freshly built frostbite. Anything the zombie was attached to, including the vehicle it sits on, has to carry over. I still need to check how the passenger is handed over today. The most likely approach is to call the ordinary start-riding method on the new mob. In vanilla that method emits a mount game event. So a listener on VanillaGameEvent would see two mounts: one for the zombie boarding and one for the frostbite, which never chose to board.

The fix belongs inside the conversion. It should restore the seat directly rather than re-run the public mount logic. Cancelling the event from a listener would also hide real mounts that happen in the same tick. Calling start-riding and then filtering out the event by cause would be fragile. Keeping the dismount and the re-seat as one internal step expresses what a conversion is: one entity taking another's place. It is not two separate actions. The order of steps needs care. The zombie must leave the vehicle before it is discarded, and the frostbite must take its place in the vehicle's passenger list. Otherwise the vehicle could be left holding a removed passenger, or the seat order could shift when the vehicle carries more than one rider. A conversion with no vehicle should take none of this path.

The reverse case, a converting mob that has its own passengers, probably needs the same treatment. I'll look at whether convert already moves passengers and whether it goes through the same event-emitting call.

The test should spawn a villager and a zombie at the same spot and make the zombie ride the villager. It should then record every mount game event on the Forge bus at the lowest priority, so it sees what actually went through. After converting with the frostbite type and its conversion sound, it should assert that the frostbite's vehicle is that same villager, and that the recorded causes are exactly the zombie and nothing else. That pins both halves: the seat is kept, and no extra event fires.